On a fresh start the pregnancy cards on the home dashboard only show "record" prompts and a weekly count. They should show what a week of records means: average mood and the most frequent state, average sleep time and state, and weight change with the latest value. Until data exists, each card should say what it will show.

Today the home dashboard's mood and weight cards in the pregnancy view show bare prompts ("记录今天的心情", "记录孕期体重"), and the mood card only counts "本周记录 N 次". The loader filters moods and weight insights from six days before the shown day through the end of that day. It also builds a timeline list that these cards don't need. I'm replacing that timeline state with the sleep insights of the week. I'm also anchoring the week to today, not to the shown day, so the pregnancy cards always describe the current week. The insight-change flow also has to watch nurture_sleep_insight_record, otherwise the sleep card goes stale after a write.

Each card gets an empty-state sentence that explains what it will show once data exists. Its title ("心情指数", "最新体重") becomes the tap target. That breaks the CycleAndPregnancyTest taps on "记录心情"/"记录体重", so those need updating. In this shell test, the fresh-start home page should find all three empty-state texts: mood, sleep and weight. After one mood save, the mood test should see "平均 2.0 分，最多出现：焦虑。", should no longer find the mood empty text, and should find a "新增" action.